The provider factories, ModuleFourthProviderFactory among them, implement and call opaque helpers named xq1.d_2 and xq1.g_2. This hides what they do. They should use the standard Dagger factory interface and null-check routine, so readers and tooling can recognise them as ordinary Dagger factories.

Right now ModuleFourthProviderFactory implements xq1.d_2<BannerAdder>. Its static provideFourthType passes the result of instance.provideEndOfListHelper(paymentRouterState, config) through xq1.g_2.d before returning it. The same pattern repeats across the DI factories: the DAO factories, the IxbeNor module factories, MelbeLixDataSourceFactory, and DownTimeMessagingMopFactory. By shape and usage, d_2 looks like Dagger's Factory interface and g_2.d looks like the not-null check Dagger applies to @Provides results. The names give no hint of that. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

In this file I use fully qualified names rather than imports, which keeps the import block unchanged. Behaviour should stay the same only if g_2.d really is a null check, so I still need to look at what g_2.d does, especially for a null return from provideEndOfListHelper. Every other implementor and caller of the xq1 types has to move in the same pass. A test should check that provideFourthType returns the module's BannerAdder unchanged and throws when the module returns null.